The group tab fragment still imports the old support-library FragmentTransaction and is written against short, unclear method names for its lifecycle callbacks, host lookups and fragment transactions. The fragments are moving to AndroidX, and against that base this class does not compile, or its callbacks would never be called. It should build on the AndroidX Fragment and behave as before. The group list appears first, a group can be opened over it and closed with the slide animations, back goes to whichever child is showing, logout closes an open group, and a group passed in the arguments opens on creation.

Right now the class overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `E()`. Inside them it calls `i()` for the activity, `l()` for the arguments and `m().a()` to start a transaction. On the transaction it calls `a`, `b`, `c`, `d` and `e`, checks the children with `D()` and `z()`, and sets arguments with `j(bundle)`. The import is `android.support.v4.app.FragmentTransaction`. The base class is becoming an AndroidX `Fragment`. Against it, none of these one-letter names match real methods, so the `@Override` annotations fail and the import doesn't resolve.

I map each name by what its context says. `c(Bundle)` creates the child fragments and registers the logout receiver, so it is `onCreate`. `a(...)` inflates the layout, so it is `onCreateView`. `b(Bundle)` places the list into the fragment's own container after the view exists, so it is `onActivityCreated`. `E()` undoes the registration, so it is `onDestroy`. The container `group_tab_container` lives inside this fragment's layout, so `m()` has to be `getChildFragmentManager()`, and `m().a()` becomes `beginTransaction()`. On the transaction I map by signature and use. The two-anim call is `setCustomAnimations`. The container-plus-fragment calls are `replace` on first placement and `add` when opening a group. The single-fragment calls are `hide`, `remove`, `show`, and the no-argument one is `commit`. `D()` is the visibility check and becomes `isVisible()`. `z()` becomes `isAdded()`, and `j` becomes `setArguments`. `i()` and `l()` become `getActivity()` and `getArguments()`.

The base class also offers wrappers like `getHostActivity`. I'd still call the framework methods directly here, since they read plainly and this class needs nothing extra. Two comments currently say the group fragment is "attached" and that `hideGroup` "detaches" it. `hideGroup` removes it, so I'm updating those comments and the showGroup doc that names the guard. The back-press doc still says "attached" and probably deserves the same wording later.

Edge cases depend on `isVisible()`. It is true only when the fragment is added, has a view in the window and is not hidden. While a group is open, `homeTab` is hidden. So `handleBackPressed` skips the list and asks `groupTab.onBackPressed()`. After `hideGroup` removes the group, `groupTab.isVisible()` is false, so a later logout broadcast doesn't run a second removal. `refreshGroups`, `resetTabs` and `onVisibleChanged` likewise only touch `groupTab` while it is showing. The `isAdded()` guard keeps a second `showGroup` from adding the same instance twice. That also matters for `setArguments`, which must run before the add, as the existing comment says. `restoreGroupArgs` clears the arguments after reading them, so a recreated fragment shouldn't reopen the group. Both id and name must be non-null for it to open. Errors in both transactions are still caught and printed rather than thrown.

The same migration has to happen in `GroupNoteFragment` and `GroupFragment`. Those carry the same kind of unclear lifecycle names and host calls, plus their own adapter and model renames. `BaseFragment` itself needs to extend the AndroidX `Fragment`. The rest of the project probably needs a look for remaining support imports and similar names.

A test should pin down several behaviours:
- After creation, the list is the only child.
- `showGroup` hides the list and shows the group with the passed id and name.
- A repeated `showGroup` is a no-op.
- `hideGroup` removes the group and shows the list again.
- Back dispatches to the visible child and returns false when neither child is visible.
- A logout broadcast closes an open group.
- Arguments carrying both keys open the group once.
- The receiver is unregistered on destroy.